The flow-tracking message type and its flow-type enum go by unclear names (zzaog, zzaof) in the builder and in every caller. That makes the logging code around commands, migration and environment hard to read. They should have descriptive names that callers use directly, with no alias needed.

Today FlowDataBuilder is declared against zzaog, builds from the zzaog.zzb default instance, and takes a zzaof in zzb(flowType), which stores flowType.zza() into the message's zzg field. FlowDataGenerator declares typealiases (FlowData and FlowDataExtension both pointing at zzaog), yet the Kotlin callers still use zzaog directly. The aliases don't help Java code or import lines, and the same message ends up with two names.

I plan to give the message class and enum real names, FlowData and FlowType, and point the builder's generic parameter, super(...) default instance and zzb parameter at them. The builder's logic stays the same: zzC() first, then assign zzg. That means dropping the typealiases in FlowDataGenerator and updating every use of zzaog and zzaof. That includes LocalCommandClientImpl, the migration imports and DevicePostureEnvironmentClient. The related event enums and messages used next to them should get the same treatment. FlowDataExtension probably has users elsewhere that I still need to check. A test should build through FlowData.zza() with a flow id and a FlowType and confirm that zzg() returns the id.